Several methods in the syntax-tree classes carry a stray "2" suffix or names that don't say what they do: getText2, stringWidth2, expandDaughters2, getHeight2, and on GrammarNode setHighlighted2/isHighlighted2 (which actually track an unused-tree flag) and getChildren2. These names are confusing to read and easy to misuse. They should be renamed to clear names that describe their purpose, with every caller updated and behaviour unchanged.

In FeatureList, getText2 returns the fixed "FeatureListAST" string and getName delegates to it. The bracket and comma width calculations call SyntaxNode.stringWidth2, which simply returns the font metrics' stringWidth for the given string. The stacked-or-inline height routine is called getHeight2, although its neighbour is measureWidth. The "2" suffixes carry no meaning, so I am renaming them: getText2 becomes getText, stringWidth2 becomes stringWidth, getHeight2 becomes measureHeight to pair with measureWidth, and expandDaughters2 becomes expandDaughters. In GrammarNode the highlight accessors really set and read the unused flag, so they become setUnused/isUnused, and getChildren2 becomes getFeatures. Renaming is better than adding wrappers with the new names, because keeping both names would leave the confusion in place.

These are purely mechanical renames. Because getText is declared abstract on SyntaxNode, every subclass has to follow: GrammarAst, SeqAST, OrListNode, GrammarNode and FeatureList. Every call site must change too, including FeatureDialog, TreePanel, PrintSelectionDialog and TreePainter. GrammarNode already calls getText() on other types such as CaretOperator and its label. I still need to check that no existing getText or measureHeight method clashes with the new names or gets overridden by accident. The compiler will catch most missed callers. A useful test is that tree layout widths and heights, and the strings returned by getName, come out identical before and after.